Callers such as the freight-recalculation task reach into WeShopOrderSubmitView through static accessors named a and b. Nobody reading the call site can tell what comes back. They should read as what they return, the activity and the submit-ready form data, without changing behaviour.

ReceiverFreightTask fetches order totals on a worker thread. It passes WeShopOrderSubmitView.a(view) as the context and WeShopOrderSubmitView.b(view).action.actionParam as the request parameter, then posts an OrderTotalsUpdater through getHandler. The names a and b say nothing about what they return. b also has a side effect: it rewrites BuyCount in actionParam to the current quantity before returning the data, while h returns the data untouched. So I name them getActivity and getSubmitFormInfo, keeping the submit wording on b so the quantity rewrite stays visible. I also rename h to getFormInfo and C to getQuantityView. Behaviour must stay identical, including when the rewrite happens before the fetch.

Every caller of the old names has to move in the same pass. That includes the click listener that launches the form's action. The receiver-address views are probably worth a look for the same cleanup. A test should confirm the freight request still carries the updated BuyCount and that the result is still posted via the handler.